The Room entity for the storage_location table now lives in the db package, separate from the storage.StorageLocation model the app works with. The generated validation message still names the old class, so a schema mismatch points developers at the wrong type. The message should name db.StorageLocation.

In AppDatabase_Impl, the open-helper validation reads the storage_location table with TableInfo.read and compares it to the expected TableInfo. On a mismatch it returns a failed ValidationResult whose text begins "storage_location(storage.StorageLocation)". AppDatabase now imports db.StorageLocation as its entity, and storage.StorageLocation stays as the in-app model. The label is therefore stale. It would send anyone debugging a migration failure to the model class instead of the row class whose columns define the table.

The fix is only to that string: it should read "storage_location(db.StorageLocation)". The expected/found comparison and the rest of the message stay as they are. The column and index definitions built just above this check should probably be checked against the new entity's fields: serial as primary key, plus name, state, type and ageing_timestamp. A test could force a mismatched table and assert that the failure message names db.StorageLocation.